WebActivity has small readability problems. The fullscreen-video path asks for landscape with a bare number, 0, that only a comment explains, and it makes a getDecorView call whose result is never used. The download path copies url into a throwaway local before storing it. This is cleanup with no change in behaviour; the aim is code that reads clearly on its own.

When a web page goes fullscreen, the handler calls getWindow().getDecorView() and discards the result. It then calls setRequestedOrientation(0), with a comment explaining that 0 means landscape. A few lines later getDecorView() is called again, and that second call is the one that gets used. I'll drop the unused call and replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is the named constant for the same value, so the comment is no longer needed. I need to check that ActivityInfo is imported. Behaviour is unchanged because the constant is 0.

In onDownloadStart, apkUrl is just an alias for url, so I'll assign url to apk.url directly. The ApkModel is still rebuilt on every call, and showDownloadDialog still reads the latest one. The other cleanups going along with this, such as the history date formatting, the WeChat ids and the SDK version codes, follow the same pattern of inlining and named constants. There is no new logic to test. A quick manual check would confirm that fullscreen video still rotates to landscape and that the download dialog still carries the URL of the latest request.